The calculator's Swing frame builds its layout with bare literals. Fonts are created with raw style numbers such as 0 and 1. Components go into the content pane with constraint strings like "West", "Center" and "South". Anyone reading the code has to know that 0 means plain and 1 means bold, and a misspelled constraint string would only fail at runtime. I want these spelled with the standard AWT named values so the intent is obvious and the compiler can check it. The window must look and behave exactly as it does today.

Right now the Frame constructor builds the menus with new java.awt.Font("Tahoma",0,12) for MenuArquivo and Sobre. The Total button uses new java.awt.Font("Tahoma",1,11). The content pane receives CamadadeCheques with "West", TablePanel with "Center" and hintBar with "South". Java's Font style argument is an int where 0 is plain and 1 is bold. BorderLayout's add constraints are plain strings, so any typo is rejected only at runtime, not at compile time. The code works, but it is hard to read and fragile.

The fix is to use the constants the library already provides. I'll replace the style ints with Font.PLAIN and Font.BOLD, and the constraint strings with BorderLayout.WEST, BorderLayout.CENTER and BorderLayout.SOUTH. These constants hold exactly the same values: Font.PLAIN is 0, Font.BOLD is 1, and BorderLayout.WEST is "West", for example. Rendering and layout therefore cannot change. I'll import java.awt.BorderLayout and java.awt.Font rather than fully qualify them. The file already fully qualifies java.awt.Font in the constructor calls, and I'll leave those as they are so the edit stays small. Switching to a different layout manager or rebuilding the panels would be a much bigger change than this cleanup needs, so I'm not doing that.

Other GUI classes in the package follow the same pattern. There is at least one other Frame variant with identical Font literals, a variant with an "MS Sans Serif" editor font, and the Sobre window, which adds its image and text with "West" and "Center". Each needs the same treatment and the matching imports. I should also check that no Font or BorderLayout import clashes with anything already imported. Some of these files already import BorderLayout.

The risk is low, since each constant is equal to the literal it replaces. CamadadeCheques is a JLabel whose children are placed by setBounds, and that stays untouched. A test only needs to pin down that the frame still builds and keeps the same look. The menu fonts should still report a plain style, the Total button a bold style, and the content pane's BorderLayout should return the same components for WEST, CENTER and SOUTH as before. A manual look at the window and the Sobre dialog would confirm there is no visible difference.